The log list's search filter changes the adapter's displayed items and its reachedEnd flag from the filter's background thread. The UI thread can then see the list change before the adapter is notified. An empty query also hands back the adapter's own full list rather than a separate list. Adapter state should change only when results are published on the UI thread, and the full-list result should be its own list.

Right now performFiltering in SearchFilter4 runs on the filter's worker thread. There it calls setReachedEnd, false for an empty query and true otherwise, and it calls setDisplayedItems with either getAllItems or the matching CaseSummary list. It then reads getDisplayedItems back into the FilterResults. publishResults sets the same list again on the UI thread and calls notifyDataSetChanged. So the adapter's backing list and its paging flag change off the main thread while the view may still be reading them. In the empty case, displayed items and all items end up as the same object, so later changes to one show up in the other.

The fix is to make performFiltering pure. It builds the FilterResults up front and stores either a new ArrayList copy of getAllItems or the filtered list. publishResults then derives reachedEnd from charSequence.length() > 0 before it sets the list, which keeps the old meaning. I move the flag there rather than passing it through FilterResults, because the constraint already carries that information. The sibling filters need the same treatment. A test should check that the adapter's state is untouched after performFiltering alone, that an empty query gives a list distinct from getAllItems, and that reachedEnd follows the query after publishing.